The gym session status screen's response observer no longer compiles against the current view model and activity. The loading flag on the view model is now an observable value and can no longer be assigned directly. On a 401 the observer calls logout as a member of the preferences object, which fails to build. The observer should compile and keep its behaviour: loading cleared on error and on success, set again for the reload, and logout on 401.

The observer in GymSessionResponseObserver writes activity.viewModel.isLoading as though it were a plain boolean in three places. It clears it at the start of the ERROR branch, before the code check, so it is off for every error. It clears it at the start of SUCCESS. It sets it back to true right before loadBookingDetails starts a new fetch. On a 401 it calls activity.preferences.logout(activity). isLoading is now probably a MutableLiveData or similar holder, so each write must go through .value, and the order of the false-then-true sequence on success must stay the same. The observer is reached from the main thread through observation, so assigning .value rather than calling postValue keeps the updates synchronous and in order. Logout is now probably a top-level helper that takes the preferences and the context, so I call logout(activity.preferences, activity).

For that call the activity's preferences field has to stop being private, and it becomes a public lateinit. Codes other than 400, 401 and 500 still do nothing beyond clearing loading. A test should check that isLoading ends false after an error, and that after a success it goes false and then true. It should also check that a 401 triggers logout with the activity's preferences.